The activities read and write parceled intent extras through a local ParcelUtils helper. Its package and method names vary between files (unwrap, fromParcel, unwrapParcelable, marshall/unmarshall). Every extra should go through the same Parceler wrap/unwrap path, so senders and receivers agree on the parceled form and the code is consistent.

InviteDependentActivity reads the required "dependent" extra in onCreate with ParcelUtils.unwrap from the parcel package. The other screens are inconsistent. Some import parcel.ParcelUtils and one imports parcels.ParcelUtils. The methods differ too: wrap, unwrap, fromParcel, unwrapParcelable, marshall and unmarshall. The sender and receiver of an extra probably need the same mechanism. The V2 invite screen's start writes "dependent" with ParcelUtils.wrap, but it launches InviteDependentActivityV2, not this activity, so that writer is not the one this reader has to match. I'll move everything onto org.parceler.Parcels and keep the extra keys unchanged. Adding more helper variants would not remove the inconsistency.

In this file I only swap the import and the unwrap call. The comment says the extra is required and dependent is used without a null check, and that stays as it is. I still need to check who launches InviteDependentActivity and confirm they wrap with Parcels.wrap, and that DependentsVo works with Parceler. A test should start the activity with a wrapped DependentsVo and check that dependent round-trips with its fields intact.